Several powers do nothing, or cannot be wired up at all, because the places that fire them call them in a different form than the power code accepts. The affected triggers are the Freddy weapon wheel (which picks a manifestation by slot number), the Infinity War suit's special, the player's own lightning bolt, the ant-hill shrink, the panther necklace and Mark 5 case (when they pass a shiny flag), web shooting from either hand, and a web bomb that should spread a net where it lands. Each trigger should behave like the existing power it stands for.

Today the handler already has the real behaviour for most of these. freddyManifestations takes a power name as a String and guards on a non-null player with a tagged chest inside the dream world. energyPulse swings the fist and plays the thunderclap. pantherNecklace and mark5Case take only the player and an opening flag; mark5Case sets mark5Stage to 1 and shows the helmet. webShooting puts the webShooting stat on for duration times 20 ticks. The new callers pass other arguments: a slot index, a shiny flag, a hand number, or a bomb entity. Some powers have no entry point here at all. That covers the suit special, a player lightning bolt, the ant hill and the web net. So those triggers cannot reach any working code.

My approach is thin overloads and small wrappers that forward to the existing methods. I do not change the existing signatures. I could add the extra parameter to pantherNecklace, mark5Case and webShooting and then update every caller. That means touching every current call site for a flag that has no effect on the result. Overloads leave the current callers alone. The shiny flag and the hand are accepted and then ignored, because the necklace, the case and web shooting have no per-variant or per-hand behaviour. Either hand keeps the same webShooting stat going. energyPulseSpecial simply calls energyPulse. The player lightningBolt forwards to MobPowersHandler.lightningBolt with the damage and stagger values. I still need to check that this method takes a player with those arguments. antHill applies Stat.antHill for duration times 20 ticks through addEffectAndSync, the same way panthersPrey does. That way the movement checks that read the stat see it. I should confirm that Stat.antHill exists and is the stat those checks read.

The weapon wheel passes 1, 2 or 3. I map them, in the order the powers list shows, to DaddyLongArms, Overdose and PrimeTime, and hand the name to the String version. All of its existing guards then still apply. Any index outside 1 to 3 is ignored rather than thrown. A stray or zero-based value then does nothing instead of crashing.

For the web bomb I build an EntityWebNet owned by the player. I place it at the bomb's position, play one of the web sounds from the bomb, and spawn it. This happens only when the player is non-null and the bomb's world is not remote. That mirrors how the recoil web is spawned, and it avoids a client-side duplicate or a net without an owner. The net gets the same 2.0F argument as the recoil web. I still need to confirm that EntityWebNet has that constructor.

Outside this file, LegendsHelper.applyAllEntities gets a variant with an includeOwner flag. When the flag is true it passes a null owner to the existing method, which probably means nobody is excluded, so the owner in range can take the effect too. The callers of all these new forms live in other files, and I need to check that they use these exact argument orders.

Tests should pin down the following. Index 1 reaches DaddyLongArms, 2 reaches Overdose and 3 reaches PrimeTime, while 0 and 4 do nothing. The shiny and hand variants behave exactly like the existing two-argument methods. antHill sets the stat for duration times 20 ticks. webNet spawns one net at the bomb's coordinates on the server and none on the client or with a null player.